Raising a support ticket from the help screen has two gaps. The list of issues for a chosen category never comes back to the screen, and the result of submitting a new ticket is never delivered either. Both calls send their success or failure into the catch-all stream instead of a stream the screen listens on. I want the issues list and the create-ticket outcome, success or error, to reach the view model's own streams, so the ticket form, now with voice notes, can show issues and confirm submission.

FaqResultObserver picks a view model stream by resultType. Failures go through p0_2.n with viewModel.handler. Successes are cast and wrapped as SingleUseEvent(ApiSuccess(...)). Values 0 to 3 go to answer, category, tickets and issue categories. Everything else goes to _defaultValue, where the success is cast to j_2. So the issues call and the create-ticket call probably carry some other resultType today, and they end up in _defaultValue, where the screen never sees them.

I'll use resultType 5 for issues and 6 for a created ticket. Each gets its own branch in the error switch and in the success switch. The error branches go to _faqIssues and _createTicket through the same handler path. The success branches cast to IssuesResponse and CreateTicketResponse. I'm skipping 4 on purpose. It might already be taken somewhere else, and that needs checking before I settle it. I'm keeping the existing when-branch style rather than building a map or a new observer type, because one class that switches on an int is how the rest of this file works. I'll also update the KDoc so it lists the new codes.

Other things have to change too. The view model needs _faqIssues and _createTicket, exposed in the same way as the other streams. The repository calls that build this observer must pass 5 and 6. If either still passes an old value, its result keeps landing in _defaultValue, and with a wrong code the success cast can throw a ClassCastException. For tests, I want to check that each code sends success and error to the right stream, and that any unknown code still goes to _defaultValue.